The player's airborne update, hit reaction and buff check, plus two enemy behaviours (the launcher and the trigger region), are hard to read. They keep copying `this` into temporary variables such as `localPlayer`, `localPlayer2`, `localObject` and `self`, then work through those copies, sometimes with casts. A reader has to confirm each time that the copy still refers to the same object. I want this code to use `this` directly so it reads plainly. Gameplay must not change: air moves, jump control, the tutorial step, hit reactions and launcher timing have to behave exactly as they do now.

In the player's update, the airborne branch copies `this` into a `Player` called `localPlayer` and into an `Actor` called `localObject`. Partway through it sets `localPlayer` to `this` again, then brings in a third copy, `localPlayer2`, and reassigns that as well. At the end, `localObject` is set to `this` once more and read through an `(Actor)` cast to clear `velY` when `blockedAbove` is true. The hit-handling block and the quest-15 buff lookup do the same thing with their own `localPlayer`. Each of these variables only ever holds `this`. None of them is null, none points to another actor, and none is saved anywhere. They add nothing except a reason for the reader to doubt what they refer to. The enemy launcher and trigger cases have the same problem with `self`, which starts as null and is set to `this` at the top of each case.

I could move the aliases up to one declaration per method, or give them better names. Both choices keep the indirection the reader has to follow, so I'll drop the aliases and write `this` everywhere, making each call and field access point straight at the object that owns it. I could leave out `this.` entirely in most places. I'm keeping it explicit because the nearby code already mixes `this.velY` with fields reached through the aliases, and an explicit `this` makes the swap mechanical and easy to check.

The one real risk is static typing. `localObject` is typed as `Actor` and is also used through a cast. Java resolves field access and overload choice from the declared type. If `Player` hides a field such as `animId`, `velY` or `blockedAbove`, `this.animId` would read a different field than `localObject.animId` does today. The same applies if `Player` adds overloads of `setAnimation` or `clearFlag`, because a different method could then be chosen. Overridden methods dispatch the same way in either case. I still need to look through `Player` and `Enemy` for hidden fields or extra overloads before I call this behaviour-neutral. If any exist, those spots need an explicit `super.` or cast.

Scope needs a check too. The buff-section `localPlayer` is declared at method level, so I have to confirm nothing later in that method still uses it, and the compiler will catch any use I miss. Comments stay where they are. That includes the ones explaining animations 83–95, the 768 fall-acceleration cap, and the two-tick launch wait, because they describe logic that isn't changing.

The enemy side gets the same treatment in `think`. The `self` declaration before the switch goes away, and cases 505 and 204 use `this`. The `Game.player.contact == self` comparison becomes `== this`, which is the same identity check.

Tests should pin down behaviour that has to stay the same. A fresh air attack starts only outside the safe zone and only when `animId` is outside 83–95. Only one unarmed air move happens per jump. Tutorial step 1 advances to 2 after the upward air move. Fall acceleration grows by 256 per tick and stops at 768. Held jump extends the rise only while `velY <= 0` and `stateTicks` is under the limit. A ceiling zeroes upward velocity. Each hit branch picks the same action and animation: death at zero health, the airborne hurt animation, action 20 from actions 9/18/19, and normal hurt respecting `silentHurt`. The launcher still needs two consecutive ticks of contact before it fires.